The in-app update code in the menu screen compares Play Core results against bare numbers: availability 2 and 3, update type 1, install status 4. Nobody reading it can tell what each branch reacts to without looking the values up, and a mistake would look no different from correct code. The same habit shows up elsewhere, with raw activity result codes and a raw Play services status. These checks should read as the named states they stand for, and the app's update behaviour should stay exactly as it is today.

Today startUpdateIfAvailable starts the flow only when updateAvailability() is 2, updatePriority() is at least 4, and isUpdateTypeAllowed(1) is true. startFlexibleUpdate and startImmediateUpdate build their options with AppUpdateOptions.newBuilder(1). startImmediateUpdate proceeds only when availability is 3, and handleInstallStatus shows the restart snackbar when installStatus() is 4. The library defines these as UPDATE_AVAILABLE, DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS, AppUpdateType.IMMEDIATE and InstallStatus.INSTALLED. The code is not broken. The problem is that its intent is hidden.

I'll import UpdateAvailability, AppUpdateType and InstallStatus and use each constant in place of the number it equals. Because every constant has the same value as the literal it replaces, the compiled comparisons stay the same. I'll leave the priority threshold of 4 and the request code 1 passed to startUpdateFlowForResult as they are. Those are the app's own choices, not library enums, so there's no library name to swap in. Once the names are in place, some things become easier to see: a method called startFlexibleUpdate uses the IMMEDIATE type, and a check for INSTALLED logs "downloaded". Either one may deserve its own look later. I won't change them here, because this work is only about readability and must keep behaviour fixed.

The same cleanup applies in two other places. In SendFiles.onActivityResult, the -1 result code becomes RESULT_OK, and the comment that explained -1 can lose that part. In SplashScreen.isGmsAvailable, the zero check becomes ConnectionResult.SUCCESS, which also makes the "0 means usable" comment unnecessary. I'll keep request code 2 in SendFiles as a literal, since it has to match whatever selFile passes. That still needs checking against selFile.

For tests, the goal is to show nothing moved. With a faked AppUpdateInfo, three cases should behave as before. Availability UPDATE_AVAILABLE with priority 4 and IMMEDIATE allowed should trigger startUpdateFlow. DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS should launch startUpdateFlowForResult with request code 1. INSTALLED should show the snackbar. A fourth case should check that other availability or status values do nothing. A compile-time check is worthwhile too: if any of the new names failed to resolve, the build would catch it immediately.